GlobalSDKApi's import block is disordered. Core and global packages are interleaved, so floatview sits between businessutil entries, and the purchase and push managers appear among core imports. The purchase methods also spell out the fully qualified names of the purchase info model and the analytics tracker inline, which makes the purchase code long and hard to read. I want the imports grouped and sorted consistently and those classes referred to by their simple names. Nothing in the SDK's behaviour or public methods should change. The aim is only to make the file easier to maintain and review.

Right now the purchase entry points are sqSDKInAppPurchase, the generic purchase overload with purchaseType, and sqSDKSubscriptionPurchase. Each one builds a com.lanrato.riversdk.core.purchase.model.PurchaseInfo by its fully qualified name and hands it to startPurchase. startPurchase takes that same fully qualified type as a parameter and calls com.lanrato.riversdk.core.analytics.RiverTracker.getInstance().setPurchaseInfo, also fully qualified. It then delegates to PurchaseManager.purchase. The imports above are in no clear order: core.base comes before core.ad, firebase and login.dao sit ahead of callback, the global purchase and push managers are mixed into the core block, and the floatview imports break up the businessutil group.

There is no functional defect here. The problem is readability and review noise. The long inline names push the constructor arguments onto awkward wrapped lines, and the scattered imports mean the next person to touch the list will probably add to the mess or produce conflicting reorderings.

My plan is to import PurchaseInfo and RiverTracker normally and sort the whole block alphabetically. That puts the core.* imports together in package order: ad, analytics, base, callback, facebook, firebase, login, manager, model, purchase, share, task, webveiew. The global.* ones follow in their own order: businessutil, callback, constant, floatview, init, login, model, purchase, push, share, webview. The misspelled webveiew package stays as it is. Renaming it would touch other files and is out of scope.

Before dropping the qualification I need to rule out a name clash. Inline qualification is sometimes used on purpose because another class with the same simple name is already imported. In this case the global package has purchase.impl.PurchaseManager, not a PurchaseInfo, and nothing in the import list uses the simple name PurchaseInfo or RiverTracker. I should still grep the rest of the file for any other PurchaseInfo usage, for example a global model variant, that would become ambiguous. I also need to check for a nested class or field with either name that would shadow the import. If something does clash, the fully qualified form has to stay for that one type.

No other file needs to change. The constructor argument order stays exactly the same for each call: the in-app path passes 1 as the final type argument, the subscription path passes 2, and the generic overload forwards purchaseType. startPurchase keeps the same order too, setting the tracker's purchase info before calling PurchaseManager.purchase. Since only names and import positions change, the compiled bytecode should be essentially identical. No public signature changes, so games calling these methods are unaffected.

For verification, a clean compile is the main check, because a missing or ambiguous import would fail there. If there is an existing test around the purchase entry points, it should confirm three things. First, each of the three public methods produces a PurchaseInfo with the expected type value. Second, RiverTracker receives that same instance. Third, PurchaseManager.purchase is called with the original activity and callback. Beyond that, I would just run the project's lint or import-order check, if one is configured, so the new ordering holds.